When a home item's JSON has no "List" key, or has one that is not an array, the parser still returns the object. That object keeps whatever generic List the first Gson pass filled in. Callers should get no List at all in that case, so they never handle wrongly typed or half-built entries.

Today HomeItemJson is parsed in two passes. First Gson maps the whole object, then the code reads "List" as a JsonArray and re-parses it by Type. If "List" is missing or is not an array, getAsJsonArray throws (or get returns null). The catch prints the stack trace and the code falls through, so the caller gets ret with the List field still holding what the generic first pass produced. The comment says this outright. That list is not typed for the item's Type, so downstream code may cast elements wrongly.

I will clear ret.List inside the catch, guarded by a null check, because ret stays null if the first fromJson fails. I keep the partially parsed object rather than returning null, so Type and the other fields are still usable. The comment must be updated to say this. DcItemJson uses the same pattern and gets the same fix. Tests should check that a missing "List" and a non-array "List" both give a non-null object with a null List, and that invalid input still gives null.